The animated-visibility content composable picks how its box, column and row layouts are measured through helpers with unclear, opaque names, and the values they return have equally unclear types. Anyone reading this code cannot tell which call sets up the full-size box, which sets up the padded column and which sets up each bullet row without tracing into those helpers. I want these layout measure-policy lookups to use the standard Compose foundation layout API by name, so the code reads plainly and is easier to maintain. What appears on screen must not change at all.

Both variants of this Function3 build their UI by hand against the composer. Variant 0 opens a full-size Box centred with Alignment.Center, places a Column inside it with 48 dp horizontal padding, and then, depending on the boolean state, emits either one Row or two Rows separated by a 16 dp spacer. The other variant opens a Column with Arrangement.Top and Alignment.Start. Before each node opens, a measure policy is fetched: r.n_2.e(center, false) for the box, r.r_2.a(...) typed as r.t_2 for the columns, and r.S_2.a(...) typed as r.T_2 for the rows. The calls work, but their names say nothing, and a reader can only guess from the arguments which layout each one belongs to.

These helpers take exactly the arguments that the Compose foundation layout entry points take: an arrangement, an alignment, the composer and a changed-flags int for column and row, and an alignment plus a propagate-min-constraints boolean for the box. So I plan to call BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, and type the locals as ColumnMeasurePolicy and RowMeasurePolicy. I keep every argument as it is today: Arrangement.Top with Alignment.Start for the columns, Arrangement.Start with centerVertically for the rows, the trailing 0, and center with false for the box. Changing the arguments here could change layout or recomposition behaviour, and that is not what I am after.

The other option is to keep the unclear helpers and just add comments beside each call saying which policy it gives. I reject that. Comments drift, and the local types would still be r.t_2 and r.T_2, so anything downstream still carries the unclear names. Referring to the real API makes the code explain itself. The box policy local stays typed as r0.I_2 for now, because maybeCachedBoxMeasurePolicy hands back the general measure-policy interface, and I am not renaming that interface in this pass. The spacer call r.c_2.a(composer, SizeKt.size(modifier, 16)) is a separate concern, and I leave it alone.

Edge cases are mostly about keeping the structure exactly as it is. The two Row branches use distinct group keys, -987535690 and -987385309, so their slots are not reused across each other, and nothing there should move. The compound key hash reads, currentCompositionLocalMap and materialize calls around each policy lookup stay in the same order, so node start and end pairs stay balanced. In the two-row branch, rowMeasurePolicy and rowMeasurePolicy2 both use the same start arrangement and centerVertically alignment, and that pairing has to be kept. I also need to check that the new imports for BoxKt, ColumnKt, RowKt, ColumnMeasurePolicy and RowMeasurePolicy resolve, and that the later uses of these locals accept the new types without casts.

The same helpers appear in sibling content classes that build bullets, bulletins and branch cards, so they should switch to the same names together. If they don't, the codebase ends up mixing both styles. Where a comment describes r.r_2 as the column policy or S_2 as the row policy, the comment should name the real functions instead. Any import of r.S_2 or r.T_2 that is no longer used should go. In one of those files, a local called rowMeasurePolicy actually holds a column policy, and that is worth a look while I am there. Whether the old helpers become unused after all the call sites move probably needs a project-wide search.

A test should pin down that nothing visible changes. For both visibility states in variant 0, the tree should have the same box, column and row nesting, the same 48 dp horizontal padding, the 16 dp gap between the two bullet rows, and the same centred vertical alignment in each row. The other variant should still render a top-start column. A Compose UI test that checks node bounds, or a screenshot comparison, would cover this, and a successful compile confirms that the types line up.